The image viewer's touch listener still uses the old names for the media-type accessor on image items and for the viewer activity's "zooming" and "page dragging" state flags. Those members have been renamed elsewhere. The listener should follow the new names and keep its touch behaviour exactly as it is.

Right now `onTouch` checks `image.getMediaType()`. For a VIDEO it only feeds `doubleTapDetector` and returns false. For other media it feeds `gestureDetector` only when neither `isZooming` nor `isPageDragging` is set. It feeds `scaleDetector` only when not page dragging, and it does the matrix and bounds work only when not zooming. The accessor is now `getType()`, and the activity flags are now `scaling` and `paging`. `PageChangeListener` already writes `paging`: true on scroll state 1, false otherwise. So this file has to read the same fields.

I could keep the old names as aliases, but a second copy of a flag can drift from the one `PageChangeListener` updates. A straight rename keeps one source of truth. I'll also check any remaining callers of the old accessor; `PictureVideoFragment` is already updated. Tests should pin down three things: the video path still returns false, the scale detector is skipped while paging, and the gesture detector is skipped while scaling.